When scrolling the customer list, a recycled row can show another customer's state. If a row first showed a customer whose ID or application image is in, or whose form is complete, the green icon or check mark stays when the row is rebound to a customer without them. Hidden edit, delete or add-image actions and a visible error message also stay. Each row should look exactly as a freshly inflated row bound to the same customer would, so agents are not misled about a form's progress.

In onBindViewHolder the adapter only ever moves views away from their inflated state. idImageStatus or appImageStatus equal to 2 turns an icon to the success colour. A formStatus of 3 sets the check string and success colour on formStatusIcon. telecom 2 hides addImageLayout, and the later status checks hide edit and delete, and for some statuses show errorText. Nothing sets these back. So a RecyclerView holder reused after a row that had any of these states keeps it for a customer that should show the defaults. Null statuses are only a small part of the bug. Any status other than 2 or 3 leaves the view as it was.

I can put an else branch on every condition, or reset everything to the inflated state first and then apply the same conditions. Resetting up front is simpler and harder to get wrong. The icons get primaryText and formStatusIcon gets empty text. editLayout, deleteLayout and addImageLayout become VISIBLE and errorText becomes GONE. This relies on primaryText and those visibilities matching the layout XML, which I should check. CustomerAdapter2 and PendingCustomerAdapter share the pattern and need the same reset. The TransactionAdapter payment branch should clear quantity and rate text in the same way.

For the test, I bind one holder to a row with state (an ID image in, or telecom 2), then rebind it to a plain row. Its visible state should equal a new holder bound only to the plain row. A small helper can create a holder and bind it to positions in turn. I will cover the customer list, review mode and pending forms.